A driver node builder obtained through `copy()` only promises to produce some `BasicInstallationNodeView`. Nobody checks that the copy treats the supplied logo the way a properly configured builder does. A copied builder should give views whose logo comes out at the expected size, 150 pixels wide, even when a much smaller image is passed in. The tests should check this with a real image rather than `null`. Otherwise a copy can quietly lose its logo handling and installation nodes will look wrong.

Today the copy test in `ActivatorTest` calls `builder.copy()`. It checks that the result is a `DriverNodeBuilderImpl` and not the same object as `builder`. Then it calls `createView` with a `null` logo and only checks the returned type. That exercises nothing about the logo, so a copy that drops whatever decides the logo size would still pass. Another test elsewhere already builds a view with an inline 10 by 10 `BufferedImage` wrapped in an `ImageIcon` and reads `getLogo().getIconWidth()`. The logo path clearly matters, but the copy path never reaches it.

I'll pull the small image into a shared `LOGO` constant of type `ImageIcon`, built from a 10 by 10 `TYPE_INT_ARGB` `BufferedImage` instead of the bare magic number 2. Both tests can then use it. The copy test passes `LOGO`, casts the view to `BasicInstallationNodeView`, and asserts that the logo width is 150. Feeding a 10-pixel image and expecting 150 shows that the view resizes or replaces the logo rather than passing it through unchanged. I could have kept `null` and only checked for a non-null logo, but that would not tell a correctly configured copy from a default one. Using the same constant in both places also keeps the inputs consistent.

Where the 150 actually comes from, and whether the copy currently carries it over, is in the builder implementation and the view. I still need to look at those and probably adjust how `copy()` transfers its state, so the other files change along with this test. The test should pin down the exact width for a copied builder given a small input image.